In MainBannerAdapter, the banner image view's layout params are built from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent in the code itself, with no change in how the banner looks.

Right now onCreateHolder creates an ImageView, gives it ViewGroup.LayoutParams(-1, -1), and sets ScaleType.FIT_XY. A two-line comment explains that -1 is MATCH_PARENT for both dimensions and that FIT_XY stretches the image to fill the banner. The magic numbers are one reason that comment exists. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so the runtime value doesn't change and no layout behaviour moves. I'll shrink the comment to one line that just says the view matches its parent and FIT_XY fills it.

I'm keeping the same plain ViewGroup.LayoutParams class and not switching to a container-specific params type. That would be a behavioural choice outside this cleanup. The same pass over other code swaps a bare type literal for a named constant, which fits this readability aim. There's nothing new to test. At most, a check can confirm the holder's view still reports MATCH_PARENT width and height and FIT_XY scaling.